Two spots in ImageBank read poorly. The code that fills the quest info lines, and the handler for the goods commands on screen 28, reach every field through a local alias of `this` instead of using the fields directly. That makes long nested index expressions even harder to read and check. The comments beside the quest code also refer to arrays by names the class does not use. The goal is a readability cleanup: the same fields used plainly and comments that match the real arrays. The text produced, the purchase flow and the screen changes must stay exactly as they are.

Right now the method that builds the quest info texts declares `ImageBank imageBank = this;` and then reaches everything through it. That includes `infoTexts`, `npcNames`, `enemyNames`, `statNames`, `storyText`, and every `game.quest.stages[...]`, `progress`, `conditions` and `stageRewards` lookup. The screen 28 branch of the command handler does the same thing. It reassigns `imageBank = this;`, which means the variable is declared earlier in that method, and then sets `selectedWeapon`, `selectedItem`, `selectedCost`, `itemText`, `scrollTop` and `screen` through it. It also calls `game.sms.selectCell`, `game.showDialog` and `showMessage` that way. The alias does nothing, because it always points at the same object as `this`. It only adds ten characters to expressions that are already nested four levels deep.

The comments are a second problem. They describe `questData[selected][6]` and a kill count from `questCounts[31]`. The code actually reads `game.quest.stages[game.quest.activeStage][6]` and `game.quest.progress[31]`. Anyone checking the comment against the code has to translate the names first. I'll rename those references to `stages[activeStage]` and `progress[31]`. The rest of each comment stays as it is, because it still matches the logic: the -1 test on column 6, the ranges up to 30, exactly 31, and above 31 on column 7, and the reward pairs that land at `infoTexts[2 + entry / 2]`.

I'll drop the alias and use plain field access instead of adding a `this.` prefix everywhere. No locals in these sections shadow any of the fields involved. The names used here are `entry`, `line`, `tab` and `command`, and none of them clashes with a field. So the unqualified names resolve to exactly the same members. In the quest method I'll delete the declaration outright. In the command handler I'll only remove the `imageBank = this;` reassignment inside the screen 28 branch. The declaration sits elsewhere in that method, and other branches may still use it. I still need to look at whether anything else in that method reads `imageBank`. If nothing does, the leftover declaration becomes dead and can go too, but I won't assume that.

The conversion has to be purely mechanical. Order of evaluation, the `infoTexts = null` followed by `new String[6]`, the `storyText = null` before the reload, and the loop that turns null reward slots 2 to 4 into empty strings all stay untouched. In screen 28 the command matching keeps the same literals. The branching stays the same too: `costIndexes[selectedWeapon] != 2` versus `selectCell(30, 1, -1)`, the `game.screen != 29` guard, the gold comparison against `prices[0][selectedWeapon]`, the `game.unlocked` check, the `< 99` slot check, and `pendingAction = 1`. I'm changing only how fields are named, not what is read or written. The unicode string literals get copied byte for byte.

Edge cases are the same as before. If `activeStage` is -1, the whole quest block is skipped. A reward array of length one or less leaves slots 2 to 4 empty. `selectedWeapon` stays -1 for RSOFT or any unmatched command, so the purchase block doesn't run. I'm not adding any new bounds checks, because changing behavior is outside this cleanup.

A test should cover each column 7 branch: a talk-to-NPC line when column 6 is -1, an item count line for a value of 30 or less, the kill count line for exactly 31, and the fixed text for anything above 31. It should check that `infoTexts[1]`, the reward lines and `infoTexts[5]` from the story file come out identical. For screen 28 it should confirm that each goods command sets `selectedWeapon` to 0, 1 or 2 and reaches the same calls. It should also confirm that RSOFT still sends `game.screen` to 13 and clears `itemText` and `screen`. A clean compile plus matching output is enough evidence here.